The AutoPay management screen registers its subscriptions through a terse, unclear method on its disposables container. Those three registrations (add-button visibility, account selection, throttled action-button taps) should use the standard, readable call. Then it is clear the subscriptions are tracked and disposed with the fragment.

In ManageAutoPayFragment, three reactive chains are handed to `disposables.a(...)`: the accountsListSubject observer that shows the add button only when some account can take AutoPay but has none, the accountSelectionSubject observer that opens the parent flow in manage mode with the item as JSON under "data", and the binding.actionButton click stream throttled to 100 ms and combined with the latest account list. The name `a` says nothing about intent. A reader can't tell whether it adds to a composite, or whether the subscription is released when the fragment goes away.

I'm switching all three to `disposables.add(...)`, the conventional composite call. The chains themselves stay as they are. I still need to confirm that the container type exposes `add` with the same semantics, and probably update other fragments that use the same pattern. A test should check that clearing the disposables stops each of the three streams from reacting.